The lifecycle test for the game activity skips the step where Android saves instance state. It pauses, stops and destroys without ever saving, so any crash or mistake in the activity's state-saving path goes unnoticed. The test should cover that real teardown sequence.

Right now runsItsLifecycleAndHandsTheBackKeyToTheGame sends a back key to the game, checks that UrlConnect.ClickBackButton() was printed, and then drives the controller through pause, stop and destroy. A real device nearly always calls onSaveInstanceState between pause and stop when an activity goes to the background. This test never does, so whatever the activity or its base class does there (probably in onSaveInstanceState) never runs in tests. I'll put saveInstanceState with a fresh Bundle into the chain after pause, which matches the platform's order, and add the Bundle import.

An empty Bundle is enough because the test only needs the callback to run without throwing. It doesn't assert on what the activity writes. If that matters later, a separate test could recreate the activity from the saved Bundle. I'm also tightening the WebView tests in the same pass, but that work is independent of this one.